The web dialog test opens the notice page by calling a method on the example game directly. That skips the game's actual "公告" button, so the test never proves that the button works. It also never checks which URL the dialog loads, or that the test server serves that page for the configured channel. The channel is now 1008601, and the notice URL should carry it as a query parameter. The test should drive the game the way a player would, confirm the exact URL loaded, and confirm the page content comes back for that channel.

Today `showDialog` in the web dialog test starts the stub `GameServer` and sets up `GameActivity`. It idles the main looper until the log shows "onResult 1 init success", calls `activity.openWebDialog(PAGE)`, and returns the dialog's `R.id.webview`. `PAGE` is the bare notice path with no channel. Because the test calls the activity method directly, the button wiring in the example game goes untested. Nothing checks which URL the WebView actually loaded, or that the server answers for it. With the channel now 1008601 (other tests also change from 10086), the notice page should carry `channelId=1008601`.

I want the test to press the real button. The example game's content view holds a ViewGroup of Buttons as its first child. A small static `tap(Activity, String)` can walk those children, compare each label, and call `performClick` on the match. I make it public and static because the EngView test wants the same thing: it currently calls `game.openH5` and can switch to tapping "H5游戏". I could instead have kept calling `openWebDialog`, or looked buttons up by id. But the buttons are probably built in code and only their text identifies them, so matching on label is the least fragile choice. One edge case: the cast to Button assumes every child is a Button. If the layout ever gains a non-button child, `tap` will throw rather than skip it. That is acceptable for the example game as it stands.

After the tap, `showDialog` should assert that the dialog is showing and that `getLastLoadedUrl()` equals the new `PAGE` exactly, query string included. It should also fetch the page and check the body contains "渠道 1008601 的". For the fetch I'll add a public static `fetch(String)` that opens the URL stream and reads it as UTF-8. A status of 400 or above makes `openStream` throw `IOException`, so a missing route fails loudly. EngViewTest can reuse `fetch` to read the H5 page and pull out the prompt JSON.

Since `fetch` throws `IOException`, `showDialog` now declares `throws Exception`. The imports needed are Activity, Button, IOException, InputStream, URL and StandardCharsets. The stub server probably has to serve the notice page keyed by `channelId`, and that still needs a look.